The kick reminder settings test in WeeklyNotificationTest no longer matches the app's navigation. The notification settings now sit under the "Me" section of the bottom bar, not an options-menu item. The test must reach notification settings the way a user now does, so it keeps covering the kick reminder alarm.

Right now the test casts nothing and opens the settings by calling shadowOf(main).clickMenuItem(R.id.action_notifications_settings), as if the notifications entry were in the activity's options menu. Navigation has probably moved: notification settings are now reached from the "Me" tab in the bottom bar, whose view id is R.id.bb_menu_consent, and then from an app-preferences row inside that tab's fragment. So the menu click no longer follows the real path. The steps that come after it expect NotificationPreferencesActivity to have been started, and they take it from nextStarted().

I'll cast the result of startPastConsent() to MainActivity so I can get the current fragment. Then I click the bottom-bar item and idle(1000) so the fragment switch completes. After that I find R.id.settingsAppPreferences through getCurrentFragment().requireView() and click it. I'm clicking real views instead of firing intents so the test also pins down that this path exists. The rest of the test stays the same, still checking that the kick reminder sets and cancels its alarm. One thing still needs a look: the cast assumes startPastConsent() returns a MainActivity.